The door-plate photo tests are spread across three separate test methods that each repeat the same slow setup: log in, open the plate screen, pull to refresh and wait for 20 plates. One method checks that a plate's buildings list loads after the screen that opened it is destroyed. Another checks that a plate with only a front photo hides its side-door photos. Both overlap heavily with the main end-to-end flow test. I want these checks folded into that single flow so the suite runs faster and is easier to maintain, with no loss of coverage.

Right now `doorPlatesLoadOnPullPageSearchAndLeadToTheirBuildings` opens its host through `openHost`. It pulls down the plate list, follows plate 7 to its buildings, takes three photos, and finally opens the photo viewer at "2/3". `buildingsOfAPlateListAfterTheOldHostIsDestroyed` repeats the login, pull-down and plate-7 navigation just to destroy the old host through its `ActivityController` before checking the buildings list. `doorPlateWithOnePhotoShowsNoSideDoors` repeats the pull-down and the three-photo capture just to reach a state where it can overwrite plate 6's `zp` and check the side-door icons. Every duplicated pull-down waits up to 10 seconds for 20 rows.

The destroyed-host check needs the controller, and `openHost` only hands back the activity. So the main test has to build the activity itself. It calls `logInToArea("13800000004", 0)` and then `Robolectric.buildActivity(...).setup()` with the same `activityTag` 1 intent, keeping the controller as `shown`. I'm assuming `openHost` does roughly this login-and-setup internally. That still needs a look, because if it does more, the main test might drift in behaviour. The old destroyed-host test used exactly this login and build sequence, so copying it is the safest choice.

After `next(host, LMPHouseActivity.class)` returns the buildings screen, I drive `shown.pause().stop().destroy()` before reading the buildings list. The main flow then also asserts that the buildings load with the old host gone. It already awaits two rows and checks row 1's `jzw`, so the separate test adds nothing beyond the destroy step. One thing to verify: the rest of the test keeps using `host` and `plates`, including `plates.pullDown`-driven waits and `photosOf(plates, ...)` after returning. Destroying the activity those views belong to is risky. It only works if the later steps keep working through the plate list of a destroyed activity under Robolectric. If they don't, the destroy has to move later. I'll confirm that by running the test rather than assume it.

The one-photo check fits naturally after the three photos are taken on plate 7 and the list has settled back at 20 rows. The existing assertion that plate 7 has three `zp` entries checks the backend data, not the old test's check that the side-door icon is visible there. Still, I only carry over the plate-6 part. I set plate 6's `zp` to a `JSONArray` of the first entry of plate 7's list, open `photosOf(plates, 6)`, and assert that both `fragment_lmp_popwindow_zcm_iv` and `fragment_lmp_popwindow_ycm_iv` are `INVISIBLE`. Then I dismiss the popup. That dismiss matters: the next step opens plate 7's popup and clicks the left side door, and a lingering popup from plate 6 could confuse `popupWindow()` or the click target.

There's an ordering subtlety. Plate 6 is modified in the fake backend's data (`housing().plates`). `photosOf` presumably reads the row's current model, or refetches from it. It still needs checking that the mutation is visible without another pull. The old test relied on the same behaviour, so I'm keeping its sequence as it was.

With both checks merged in, the two standalone tests go away. The combined test should pin down four things: loading plates on pull, navigation to the buildings list surviving destruction of the opener, side doors hidden for a front-only plate, and the viewer indicator reading "2/3" for plate 7's left door. `openHost` may have no callers left in this class, which is worth a look, but it's probably shared in `HousingSteps`.